A store can't be created with a localized name in one step. The existing constructor takes a plain String name, so code that needs a store (for example tests or setup of exported store documents) can't give one a multi-language name together with a department. Stores should be creatable and persisted with a localized name, code, description and department.

Today Store has the protected no-argument constructor and a public one that takes a plain String name. Account already has a constructor taking LocalizedMessages, but it also sets the comment and calls save() itself. If Store chained into it, the entity would be saved before description and department are set. So I'm splitting Account: a protected constructor taking id, name, type and code only assigns fields. The public one delegates to it, then sets the comment and saves, so its behaviour stays the same.

The new Store constructor calls the protected Account one with a null type, sets description and department, then saves once. Department and code stay nullable. I'm also reordering the two corporation imports alphabetically. A test should build a Store with a LocalizedMessages name and a department, then check that it is persisted exactly once with name, code, description and department intact. It should also check that the existing Account constructor still stores the comment.